When the Start harness places a widget, the app only sees it through the AppWidgetManager of the context used to place it. Another context that asks for that widget's provider info gets nothing. A test home screen should act like a device: every context sees the same placed widgets. Then code such as the configure screen can find the widget's provider.

Right now Start builds an AppWidgetProviderInfo with initialLayout set to R.layout.widget_root. It registers the widget with id 7 through shadowOf(AppWidgetManager.getInstance(app)).addBoundWidget. Robolectric keeps one AppWidgetManager, and so one widget list, per context. Code that asks through a different context, probably an Activity's, calls getAppWidgetInfo and gets null. A real device has a single registry. I could place the widget separately in every context, but that is fragile and the app code does not pass its context to the harness. The better choice is a shadow for AppWidgetManager with one static map of placed widgets that getAppWidgetInfo checks first. If the map has no entry, it falls back to the normal ShadowAppWidgetManager behaviour.

Start needs @Config(shadows = OneWidgetHost.class). It should also put id 7 into OneWidgetHost.placed next to the existing addBoundWidget call, so both lookups still agree. The map is static, so it persists between tests. The configure test clears it in setUp, and other tests should do the same. The test should check that ConfigureActivity, started with a placed id, finds the provider, writes a default look sized for it, and finishes correctly.